The comment-writing screen for webinar posts is hard to read and easy to misread because many variables have names that say nothing, or the wrong thing. The mention-suggestion text is held in variables named after a vehicle tax. A numbered layout manager serves the mentions list. A field called offset actually counts rendered comments. A request-body object reuses the name of the comment field. The comments fetch takes a "page" that is really an item offset. Please give these names that match their meaning, with no change in behaviour, so the next person working on mentions or comment paging is not misled.

This activity already works. The trouble is that its names point readers the wrong way. In afterTextChanged, the editor text is kept in vehicleTaxString. The code cuts it to the part before the cursor and then to the span from the last "@". If that span is at least 4 characters long and has no space, it posts a delayed getUserMentionsFromServer call with finalVehicleTaxString. That method stores its argument in stringtempTag. The mentions RecyclerView gets a layout manager named layoutManager3. None of these names tell you it is about mention tags. The field javadocs already carry that meaning, so I can take the names from them: typedText, mentionTag, lastMentionTag and mentionsLayoutManager.

The paging names are more misleading. getCommentsFromServer takes a parameter named page, and a comment has to explain that page goes straight into the offset query parameter. Meanwhile a field named offset is incremented once for each non-null comment in populateComments and is never reset. So "offset" names the wrong thing and "page" names the right thing badly. I will rename the field to renderedCommentCount, which is what its javadoc says it is. That frees the name, so the parameter can be called offset, and the explanatory comment is no longer needed. The query string itself stays the same: latest=true, then limit, offset and mentions=true, in that order.

In postCommentToServer and postEditedCommentToServer, a local JSONObject named comment shadows the activity's comment field. The code gets around this with this.comment for the parent UUID and the edit path. I will rename the local to requestBody. The this.comment reads then stop depending on the qualifier to work, although I will leave the qualifier in place. The JSON keys and the StringEntity construction do not change: parent only for TYPE_REPLY with a non-null comment, then comment, source "Android" and an empty chips array.

These are renames only, and I am deliberately not touching logic in the same pass. The javadocs describe other behaviour in this code: lookup responses are not checked against the last tag, and the handler posts are never cancelled. Those are separate matters and should not be hidden inside a naming change. The lambda now captures mentionTag, a fresh local assigned once, so it stays effectively final, as finalVehicleTaxString was. The postDelayed call still passes the outer inputTimeOut unchanged.

What else needs checking: anything outside this class that reads the offset, stringtempTag or layout fields, such as adapters, holders or subclasses, probably needs updating. I want to search the project before assuming they are private in practice. Callers of getCommentsFromServer pass arguments by position, so the parameter rename cannot break them, but it is worth confirming what they pass in. Other classes are getting the same treatment: footer flags, activity parameters and speaker builders are being renamed to match their meaning. Those should be reviewed with this one in mind, but they do not affect this file.

For verification, the main point is that behaviour is identical. The build should compile with no unresolved symbols. A test that captures the outgoing requests should show the same body keys and values for a new comment, a reply and an edit. It should also show the same comments URL for a given offset and limit. On the mention side, typing "hi @abcd" should still schedule a lookup with "@abcd". Text shorter than 4 characters, or a tag containing a space, should still hide the suggestion list. Each rendered non-null comment should still add one to the counter.